The controls page code in this consumer reaches straight into a single-choice row's icon, entries and entry values as raw fields. The row is a Kotlin preference built on the COUI list preference, which exposes these only through its accessors. It also filters the fragment's noise-reduction modes with a predicate class whose name suggests a connection-state task, which hides what it does. The row handling should go through the preference's public accessors, and the filter should be named for its job, so the page builds against the real preference class and reads honestly.

When a row has no selection, the consumer saves the preference's current icon as the fragment's default icon, sets mNoSelection, clears the icon and calls notifyChanged. When a selection comes back, it restores the default icon if the current one is null. It then sets the function title, and it assigns the same displayed strings as both entries and entry values. All of this reads and writes mIcon, mEntries and mEntryValues directly. Those belong to the preference base classes, and the row type does not expose them as plain fields. mNoSelection, mEntrySummaries, mDescription, mHighlight and mAutoClicked are row-specific state, so I am declaring them on ColorSingleSelectPreference as @JvmField properties.

I will switch the icon handling to getIcon() and setIcon(...), and the entries to setEntries and setEntryValues. I considered exposing the base fields through new properties, but the accessors already exist. Going through them also keeps the base class's own bookkeeping, which raw field writes would skip. Because setIcon may already notify on its own, the explicit notifyChanged afterwards could be redundant. It is probably harmless, but it needs a look. notifyChanged and onClick are protected in Preference, so the row has to widen them to public for this consumer to call them. Making the row a FunctionTitleView, with getTag returning its key, lets DeviceControlPreferenceUtils.applyFunctionTitle accept it.

The removeIf predicate that is now named ConnectStateTask only takes the fragment and the noise info. I will rename it NoiseReductionModeFilter and keep what it does. removeIf still mutates the fragment's mNoiseReductionModes in place, as the comment says. Tests should pin down three things: the icon is cleared and restored across selection changes, the default icon is captured only once, and entries and entry values stay identical so that a stored selection still matches its text.